The guard that the live player and recorder screens check before showing dialogs or changing fragments is named as if it were only about handling user actions. It also protects callbacks that are not user actions, such as the kicked-out notification and the private-start animation. The name misleads anyone reading or adding call sites. The guard should be named for what it actually protects, which is whether a fragment transaction can run right now. The live analytics calls these screens make should also line up with the renamed analytics API.

Today `LiveBroadcastPlayerActivity` calls `isHandlingUserActionSafe()` before it shows `SocialPrivateKickedOutDialog` from `onKickedOut`, before it dismisses the mini profile in `onReportRequested`, and in the follow and unfollow callbacks. The recorder activity uses the same check in `maybeStartPrivateAnimation`, `onExpiredClicked`, `removeViewer`, `onRemove` and `onClose`. Several of these are session callbacks rather than taps. What they share is that they touch the fragment manager, for example through `show(getSupportFragmentManager(), …)` or `dismissMiniProfile()`. So the condition really means "a fragment transaction is allowed now". I rename every call site to `isFragmentTransactionSafe()` and leave the surrounding logic alone.

The definition of the check probably lives in a shared base activity. That file still needs a look to confirm the rename is applied there, so that no stale call site keeps compiling against an old name. I am choosing a rename over a wrapper or alias: two names for one condition would keep the confusion alive.

The analytics helpers are being renamed at the same time. In this file the play-action log moves from `LiveAnalytics.logAction` to `logLivePlayAction`, with the same arguments (session id, publisher id, stream kind, action, …). The recorder now calls `enterLiveScreen2`. The recorder also passes the ticket price first to `setPrivateSession`, so that signature change has to match exactly.

A test should pin down two things. First, the kicked-out dialog and the report flow are not shown once fragment transactions are unsafe, for example after the activity state is saved. Second, the play-action event still carries the same fields.